When credentials are saved, the task opens a remote session on the target host to record its operating system, but it never closes that session. A session is left open on every save, including when OS detection fails. The session should always be closed once the operating system has been recorded.

Right now the credentials task calls beginSession on rxa.getRemoteAccess() before recording the operating system. For the local machine it takes the OS from BeanUtils.getOperatingSystemSchemaName(). Otherwise it asks RxaHelper.getCommonOsName on the remote access. Nothing ever calls endSession, so the session stays open after the credentials are saved. If getCommonOsName throws, the session is also left dangling while the exception propagates.

I'll wrap the OS lookup in a try with endSession in the finally block, so the session closes on success and on failure. The local branch doesn't really need the session, but it still opens one, so it must close it too. Putting the finally around both branches covers that case. Closing the session here instead of after saving is fine, because the save step probably doesn't depend on the open session, though I should check. A test should check that endSession is called once on the normal path and also when the OS lookup throws.